The Kuaishou feed ad provider's load callbacks are hard to follow. The same two fields, the request prefix and the ad callback, are read through many static helpers that all do the same thing under unrelated names (scene code, slot id, position id, ad slot, state holder, payload, and more). Some spots null-check through one helper and then invoke through another. The empty and failure paths also each have two names. I want each of these reached through one clearly named helper, with no change in behaviour, so the success, empty, error, click, show and dislike paths are easy to review.

Today the feed listener in KsFeedAdProvider reaches two fields of the provider, requestPrefix and adCallback, through a long set of public static helpers. getSceneCode, getSlotId, getPositionId, getSceneTag and getSceneKey all return requestPrefix. getAdResultData, getAdBridge, getAdStateHolder, getAdSlot, getAdModel, getAdDataHolder, getAdPayload and getAdContext all return adCallback. In onAdClicked, for example, the code null-checks through getAdSlot and then calls onAdClicked through getAdStateHolder. The show, dislike and loaded paths follow the same pattern. The reader has to open every helper to confirm that the check and the call touch the same object. The empty path is split the same way: finishEmptyLoad and handleEmptyResult both just call the instance notifyEmpty().

The failure path is the one spot that needs a closer look. onError already uses reportLoadFailure, while the empty-list branch of onFeedAdLoad uses reportLoadError, and reportLoadError calls notifyFailure(string). reportLoadFailure's body is not among the helpers I'm collapsing. Before I route the empty-list branch through it, I need to confirm that it also just forwards to notifyFailure. If it does more or less than that, the change stops being behaviour-neutral.

My plan is to keep one accessor per field and one wrapper per action. The requestPrefix reader becomes getRequestPrefix, the adCallback reader becomes getAdCallback, and the empty wrapper becomes a static notifyEmpty(KsFeedAdProvider) that shadows the instance method's name. Every call site in the listener then uses those. I'm renaming existing helpers rather than adding new ones, and deleting the duplicates. I could instead read the fields directly from the anonymous classes. That would break with the accessor style the rest of the file uses, including setFeedAd, getFeedAd and getInteractionListener, so I'm keeping the static-accessor shape. Each helper also carries a timing check against a very large constant whose purpose is unclear. I'm leaving those blocks untouched rather than reasoning about them.

Name resolution inside the anonymous listeners needs a check. A call such as notifyEmpty(KsFeedAdProvider.this) binds to the innermost enclosing class that declares a member with that name. If the Kuaishou listener types declared a notifyEmpty, getAdCallback or getRequestPrefix, the call would fail to compile or bind to the wrong method. I expect they don't, but it's worth a glance. On the outer class, the static notifyEmpty takes one argument and the instance method takes none, so the two overloads stay distinct. If KsBiddingAd declares a no-arg getAdCallback or getRequestPrefix, that also coexists with the one-argument statics. I should confirm no subclass declares a conflicting static with the same signature.

Because these helpers are public static, I need to search the project for any outside callers of the removed names before deleting them. I expect none, since nothing else is being updated alongside this file. Behaviour should be unchanged. The null check and the following call each still read adCallback separately, exactly as they do now, so nothing about timing or nullability changes.

A test should drive the listener directly with a stubbed AdCallback2. onError should end in the empty notification plus a failure report, and its log should carry the request prefix. onFeedAdLoad with a null or empty list should do the same. A non-empty list should set the feed ad, attach the interaction listener, and call onAdLoaded. The click, show and dislike callbacks should call onAdClicked, onAdShowed and onAdClosed respectively. With a null adCallback, none of these paths should throw.